When family phone numbers are saved after the home tab has been built, pressing the panic button does not text them. The emergency SMS goes only to the numbers that existed when the home screen was first created, so a user who adds contacts and goes straight back to the home tab can panic without anyone new being notified. Each panic should text whatever numbers are saved at that moment.

Today HomeFragment reads the "PHONE_KEY" string set from the "SHARD" preferences once, in onCreateView. It copies the set into the field list phone, and sendMySMS later loops over that list. The list is a snapshot taken when the view was built. Numbers saved afterwards, probably by FamilyActivity, never reach it unless the view is recreated. I could reload the list in onResume, but that still ties freshness to lifecycle timing. Reading the preferences inside sendMySMS itself is simpler and always current at the moment of panic. So I'm moving the read there and making phone a local list built fresh on each call, which also stops repeated calls from piling up entries. The null case stays the same: if nothing was ever saved, the list is empty and no texts go out. Empty strings inside the set still reach the existing check and its "Please Enter a Valid Phone Number" toast. getContext() is called at panic time now, which assumes the fragment is attached when the button is pressed. That is probably true, since the tap comes from the fragment's own view.

The test that covers panicking should save the numbers only after the home tab is built, as a real user would. It should then check that two taps within the window post the alert and text both numbers. Under the current code that test fails.